The Inscritos screen (JCoren162) needs to be shown to handle some data that real records contain. Names, mothers' names, addresses and neighbourhoods with an apostrophe, such as "joana d'arc" or "sant'ana", must be saved by both Incluir and Alterar exactly as typed, in upper case. A photo path with backslashes must stay unchanged however many times the inscrito is saved. Older rows that have NULL in most text columns must still open by CPF, with their name, city and polo description filled in. Each of these should be covered by a test so it keeps working.

Saving an inscrito goes through Coren162: IncluirCoren162 and AlterarCoren162, called with a polo number. The screen drives these from jButtonSalva for a new CPF and from F2 on Formcpf for an existing one, after asking "Confirma Inclusão ?" or "Confirma Alteração ?". The saved text ends up in upper case, since the existing tests read back values like "ANA" and "ANUIDADE". I still need to check how Coren162 passes values to the database, whether as parameters or spliced into the SQL text, because that decides which inputs are risky.

Three kinds of data worry me. An apostrophe inside a name or address could end a string literal early and make the save fail or store the wrong value. A Windows photo path has backslashes, and any escaping step that runs on every save could double them, so the stored path would grow with each Alterar. Older rows often have NULL in columns like mae, endereco and bairro, and loading a record by CPF could fail if it calls string methods on those values before filling the fields. No test covers any of these today, so I can't tell whether they work.

The most useful check runs through the screen itself, the way an operator works: Apoio.menu to open "JCoren162 - Inscritos", Apoio.digitar into the form fields, Apoio.responder("Sim") for the confirmation, then reading the table with Apoio.linhas. That covers reading the form, upper-casing and the SQL together. The photo isn't typed into a form field here, so for that case I build a Coren162 directly, call setFoto, and run IncluirCoren162 once and AlterarCoren162 twice. Saving twice is the point: if the stored value stays "C:\FOTOS\ANA.JPG" after two updates, it isn't being escaped again on each save.

Some details matter. In the apostrophe test, the alteration has to start from a reload: clear with jButtonLimpa, type the CPF again, and check that Formnome shows "JOANA D'ARC". That shows the apostrophe survives reading the record back, not just writing it. Then I change Formbairro and save with F2, so the update path is tested as well as the insert. For the NULL-column case I insert the row with SQL, setting only cpf, nome, cidade, polo and endereco_ativo = 'S', and open it by typing the masked CPF. The check on Formdescricaopolo reading "SEDE" assumes polo 1 has that description in the test fixtures, so I need to confirm that first.

The tests should pin down the exact confirmation messages, the exact stored values in upper case with apostrophes intact, the unchanged backslash path, and that name, city and polo description are filled for a sparse row. If one of them fails, the fix goes in Coren162 or JCoren162, and the test stays as it is.